String comparison helpers come from several differently named classes across the codebase: StringHelper under text, n5 and strings, and StringChecks under textutil. The balance response handler should use the one consolidated string utility, so every caller checks equality the same way and duplicate helpers can go.

The balance response handler imports StringHelper from the text package. It uses it twice, in the branch for code 3000 with sub-code "3000,NUMBER_OF_TRANSFERS_EXCEEDS_LIMIT", where it swaps the server's message for the local transfers-limit string. Other classes reach for the same job through n5.StringHelper, strings.StringHelper or textutil.StringChecks. The project is converging on text.StringUtils, so here I only switch the import and the two isEqual calls.

I am not rewriting these as plain equals calls. That would need a null check, because getCmCode or getSubCode may probably return null. Keeping a helper call leaves that handling in one place. Nothing else in the handler changes. The toast for failure and the call to showGenericResult stay the same. I still need to check that StringUtils.isEqual treats null the same way the old helper did. A test should feed a 3000 response with that exact sub-code and check that the local message replaces the server's. It should also check that a different sub-code, or a null one, leaves the server's message untouched.